The CasaAcquisition fragment's members injector, and its sibling fragment injectors, call the base fragment's accessibility-manager setter by a name that probably no longer matches BaseFragmentInjector. The build breaks, and fragments would not get their accessibility manager. All call sites should use the current setter names.

Right now the injector sets the common base-fragment fields one after another: rules manager, base view helper, error handler, then the accessibility manager via injectAppAccessibilityManager with appAccessibilityManagerProvider.get(). After that it sets glassbox and the view-model factory. The setter on BaseFragmentInjector is probably now called injectAccessibilityManager, so this call no longer resolves. I could add an old-name alias on BaseFragmentInjector instead. But having two names for the same setter invites drift, so I'd rather update every call site to the single current name. Someone should still check that nothing else relies on the old name.

Only the method name changes here. The provider field, the argument and the call order all stay as they are. This file already calls injectErrorHandler. Several sibling injectors, such as the card and document-upload ones, still call injectErrorHandler2 and need that renamed too. A test should confirm this compiles and that after injectMembers the fragment's accessibility manager is the value from appAccessibilityManagerProvider.